When loading the ad slot configuration fails, the failure is lost: a later show request for a banner (or other format) just ends in a generic error, and the caller's callback never learns why. The loading error, including its code, should reach the callback of the next show, so that callers and tests can tell a slot-loading failure apart from a plain no-ad result.

The facade test already proxies callback interfaces and records only the names of the methods called, which proves that a show ends in an error but says nothing about which error. I want the first show after a failed loadAdData to carry the loading error to its callback, including the code. In the test I keep a second list, codes, next to calls, filled from the proxy. Whenever a callback method gets more than one argument, it records the second one as a string. That assumes the error method's second parameter is the code, and I should confirm this against OnSimpleAdCallback's signature.

The new test loads ad data and waits until getLastError() is non-null. That accessor probably needs to be added to QuadsSDKManager or exposed there. The manager also has to keep the error and hand it to the next showBannerAd call instead of a generic failure. The test then pins down that exactly one code, "404", reaches the callback. I expect the no-ad test server to answer the slot request with that status, but it is worth checking. Waiting on getLastError avoids racing the asynchronous load.